The tip-off detail screen still depends on the old login and sharing plumbing that the rest of the app is moving away from. It opens the login screen through the old login activity and the old login fragment under the user package. It builds share content with a share-info type nested inside the share utility. It checks login state through the old user manager and uses the fragment container from the shared base library. It should use the same login screen, container, login-state source and share model as the home, drawer and product screens, so it keeps compiling and behaving consistently.

Today TipOffDetailFragment sends people to login in two places. When commenting without a login, it builds an intent from LoginActivity.getFragmentContainerActivityIntent with the LoginFragment from the fragment.user package, starts it and returns. On the like button, it does the same when both UserManager.getInstance() and getUserManager() report logged out. Sharing happens in two places as well: fillData sets up the title-bar share, and the tv_share click opens the dialog. Both fill an UmengShareUtils.ShareInfo with the tip-off's name, contents and shareUrl. The fragment also imports FragmentContainerActivity from the cynelin base library.

The home, drawer and product detail fragments are being moved to a single set of pieces at the same time. LoginFragment now lives in fragment.login, and FragmentContainerActivity lives in the app's own base package. Login state comes from UserInfoManager, and share content is a top-level ShareInfo in the model package. If this screen keeps the old imports it will either stop compiling or drift from the rest of the app, so I am moving it onto the same pieces.

Instead of finding a replacement login activity, I open the login screen through FragmentContainerActivity.getFragmentContainerActivityIntent with the new LoginFragment class. The other screens do the same, so the login screen is always hosted the same way. I keep the share setup as it is and only switch the type to ShareInfo, with the same title, content and targetUrl assignments in both places. UmengShareUtils itself is still constructed for the dialog, so only the share model moves.

For the like button, I swap UserManager for UserInfoManager in both checks and leave the branch structure alone. The login screen still opens only when both UserInfoManager and getUserManager() report logged out. A login reported by only getUserManager() still falls through to the toast "登录后才能喜欢" when the tip-off is not already liked. The comment path keeps using getUserManager() alone, as before. I am not reworking these conditions here; that is a separate question worth a look.

The mTipOffId read needs a cast to String on the result of optExtra("recommend_id"). That suggests optExtra in the base fragment now returns a wider type, probably Object, which I should confirm. If the extra is ever stored as something other than a String, the cast will fail at runtime instead of quietly giving a wrong value. The callers that open this screen probably pass a String id, but I should check them. A missing extra stays null, as it was before.

Beyond this file, I need to check the other screens that still import LoginActivity, UserManager or the nested ShareInfo. The drawer fragment now uses a bare ShareInfo, so its import needs a look. The base fragment's getUserManager() may also need its return type checked. A test should pin down three things. First, with no login, tapping comment starts the container activity hosting the new LoginFragment and does nothing else. Second, both share paths carry the tip-off's name, contents and shareUrl. Third, the "recommend_id" extra still reaches the row request and the comment screens as the id.